The settings screen swaps its right-hand page through a fragment transaction written with unclear single-letter and letter-digit names (a type q and methods like O00000oO, O00000Oo). The call should read as the standard AndroidX replace-and-commit it is, so the code can be followed and kept in line with the other screens.

When a page index is chosen and the activity is not finishing, SettingActivity gets a transaction of type q from activity.O00000oO().O000000o(). It calls O00000Oo with the right container id, the fragment at that index and a null tag, then O00000o0, and records the fragment as currentFragment. Those names hide the intent. From the argument shape, the call sites look like getSupportFragmentManager().beginTransaction(), replace(id, fragment, tag) and commit(). The same pattern in PersonalCenterNewActivity maps the same way, and elsewhere O00000o is used as commitAllowingStateLoss.

I will use androidx FragmentTransaction directly and drop the app.ui.q import. I will keep commit() and not commitAllowingStateLoss, because O00000o0 maps to commit in these calls, so the state-loss behaviour does not change. The isFinishing guard and the currentFragment update stay as they are. Other activities that use q need the same treatment, and q's remaining users still need a look before it can go. A test should check that choosing an index puts that fragment into mRightContainerLayout and makes it currentFragment, and that nothing is replaced while the activity is finishing.